The fullscreen ad manager is still a stub whose flows and members throw "ads" TODOs, so interstitials and rewarded ads cannot work. The manager now has to build its skip-decision service from its own dependencies, an ActivityComponent, but that service is still written against an older set of services, config accessors and type names and does not fit that component. The skip service needs to work from the current remote config, settings, throttled logger and analytics, with the same place, group, smart, timing and placement-config decisions as before, so the manager can ask it whether an ad may show.

Today AdFullscreenSkipService implements AdFullscreenSkipChecker and delegates AppServices to its environment. It reads groups and places through clientContext, logs throttled events through prefs, reads counters from settings, gets the smart toggle from database.config and clientContext.runtime, and measures the smart window with session.elapsed. Its override holder is SkipTimeSettings, durations are DurationSetting, and place status is matched as AllowedStatus, NoopImpl, GroupedStatus or null. None of this matches what the manager hands over: the manager's Dependencies extends ActivityComponent, and the event handlers already talk to dependencies.analytics.trackEvent and FlagHelper.

So I make the service delegate ActivityComponent by environment and drop the old checker interface, since the manager holds the concrete service directly. Lookups go to RemoteConfigManager.config (findDefaultAdsGroup, findAdsPlace, findAdsGroup, ads_settings, runtime.disable_smart), throttled logs go to throttledEventLogger, counters and the first-shown flag come from adSettings, and int flags are read with FlagHelper.isEnabled instead of fromInt. Overrides become InterstitialSkipParams and durations SkipDuration; statuses become AlwaysMode, AdsPlaceDisabled and SkipMode. I could instead add an adapter that maps the component onto the old names, but that keeps two vocabularies alive for one class, and the handlers already use the new names.

A few spots are not pure renames. The status match now ends in else rather than null, probably because the status type is not a closed hierarchy any more; a null status still gives PlaceNotFound, and so does any unexpected kind. The smart condition loses the settings.isSmartEnabled term, so smart skipping depends only on the group's smartEnabled value, enableSmartInterstitials and the runtime disable_smart flag; I want to check that no caller relied on that per-user switch. The smart window is now timeDiffer.getDiff(startTime), the same elapsed measure the after-start check uses, which keeps both rules on one clock. resolvePlacement is called as AdPlacementConfig.resolvePlacement(config, place) rather than as an extension.

Analytics calls move to trackEvent's positional and named slots: sk_first_inter_shown puts the first-start delay in whole seconds in param1 and the session count, widened with toLong, in param2; sk_error carries its message in strParam1; sk_ad_placement_config carries old and new JSON in strParam1 and strParam2. The event names stay as they are, so dashboards keeping those names are unaffected, but the field positions change and should be checked against whatever reads them.

Edge cases to keep: a null place checks the default group and writes no throttled logs; an unknown place logs ads_place_not_found and falls back to the "default" group, or is allowed outright when allowNoPlacementFoundForController is set; any non-null override builds or replaces the group's timings, with null fields turned into zero; the first-shown flag is set before the impression check. updatePlacementConfig still rejects enabling without a config, and a null argument still keeps the old value.

Tests should pin down: a disabled place returns PlaceOff and logs ads_off; overrides with some fields null produce zero for those timings; the smart skip fires inside smartInterstitialDelay within smartInterstitialMaxSessions and not when disable_smart is on; the first impression in the first session tracks sk_first_inter_shown with the expected params; level gating in placement mode reads adSettings.level; and enabling control with no config emits sk_error and leaves isControlEnabled and placementConfig untouched.